Robolectric tests that share the Host rule leak state into each other. LocalBroadcastManager's singleton is static, so receivers registered in one test remain registered in the next, and broadcasts from earlier tests can reach stale listeners. New screen tests count the playlist manager's local broadcasts, so each test needs to start with an empty broadcast manager, just as it already does for the audio cache.

The Host rule's setup already resets app statics that outlive a test in Robolectric's class loader. It clears the current playlist and, through reflection, nulls AudioCacheService's static "caches" field. LocalBroadcastManager also keeps a static singleton, probably with its receiver table inside it. A test that registers a receiver through getInstance(app) leaves that receiver attached to the instance the next test receives. That matters now because the new screen test registers a receiver for PLAYLIST_LOADED, ERROR and similar actions and records what arrives. It probably runs into trouble if an old receiver, or an instance tied to an earlier app, is still in place.

Nulling LocalBroadcastManager's "mInstance" field makes getInstance build a fresh manager on the next call. The name has to match the support library version in use, so that still needs a check. The same three reflection lines would otherwise appear twice, so I'm moving them into a small clearStatic(Class, String) helper and using it for both fields. A test should show that a receiver registered in one test never sees broadcasts sent during a later test.